In the Shipping screen, the loops that fill the state and city spinners name their loop variables stateName and cityName, yet each holds a whole StateModel or CityModel, not a name. The misleading names make the code harder to read. Rename them so they say what they hold, matching the other address screens.

Shipping fills stateList by looping over stateApi.getStatename() and cityList by looping over cityApi.getCityName(). In each loop the variable is called stateName or cityName, but its type is StateModel or CityModel, and the actual string comes from getState() or getCity(). A reader sees a "name" being asked for its state, which is confusing. Calling the variables stateModel and cityModel makes clear that each one is a model and the accessor returns the text.

This is only a rename inside each loop's scope. The placeholder strings "-- Select State --" and "-- Select City --" stay as they are, and so does the order of the entries. The comment about the placeholder being duplicated in getShippingData still holds, so nothing else in the file needs editing. Billing and MainActivity use the same loop pattern and get the same rename so the screens stay consistent. There is no behaviour to test. A compile and a quick check that both spinners still list the same entries is enough.